The wheel scroller's listener callback for scroll movement is named onScroll2. The odd numeric suffix makes the interface confusing to implement and read. It should be a plainly named scroll callback that matches its sibling callbacks. Scrolling behaviour must stay exactly the same.

The ScrollingListener interface inside WheelScroller declares onScroll2(int distance), documented as the callback called when scrolling is performed. It is invoked in two places. One is the touch-move path: after computing the y delta from lastTouchY and calling markScrollStarted, it fires the callback. The other is the animation handler, which fires it when the difference from lastScrollY is non-zero. It is unclear why the name carries a "2", since nothing else in the interface suggests an older variant. I am renaming it to onScroll rather than adding a second method and deprecating the old one, because the implementers are inside the project.

Renaming changes the interface contract, so every implementer must follow. WheelView's anonymous listener, which forwards to doScroll, needs its override renamed. Any other ScrollingListener implementations probably need the same change; I should search for onScroll2 across the project so nothing fails to compile or keeps a stale override. Both call sites keep their existing guards, the i != 0 check on touch moves and the scrollY != 0 check during animation. A test should confirm that a drag and a fling still deliver the same distances to the listener.